The stop panel header binding has fields whose names no longer match the buttons they hold. The favourite toggle is exposed as buttonSave, and there is a generic button6 with no clear role, while the header's SyneDor list has an expand button but no matching collapse one. Callers such as the code that shows whether a stop is saved read awkwardly and are easy to wire wrongly. The binding should expose each header button under a name that says what it does, including a collapse counterpart to the existing expand button.

Right now PanelHeaderBinding2 holds buttonDirections, buttonGrouping, buttonSave, buttonSyneDorExpand, buttonTime and button6, and the constructor takes them in that order. PanelHeaderView.setStopSaved uses buttonSave to set the checked state, the text and the icon resource of what is really the favourite toggle. button6 says nothing about its purpose. The SyneDor list has an expand control but no named collapse control, even though a list that expands probably needs one.

I'll rename buttonSave to buttonFavourite. I'll drop button6 and add buttonSyneDorCollapse next to buttonSyneDorExpand. I'll also reorder the fields and constructor parameters alphabetically: buttonDirections, buttonFavourite, buttonGrouping, buttonSyneDorCollapse, buttonSyneDorExpand, buttonTime. The binding then reads like the other generated-style bindings.

I could keep the old names and only add the collapse field. That would leave the misleading save name in place, and setStopSaved would keep reading oddly. The rename touches few places, so doing it now is cheaper than later.

Reordering the constructor parameters is the risky part. All of them are MaterialButton, so a caller that passes arguments by position would still compile, but the buttons would be silently bound to the wrong views. Whatever builds this binding, probably a bind or inflate helper that looks up views by id, still needs a look. It must pass the favourite view third and the collapse view fifth, and it must stop looking up whatever backed button6. The header layout also needs a look, to confirm a collapse button with a matching id exists.

I'll update setStopSaved to use buttonFavourite, keeping its checked, text and icon logic as it is. I'll also search for any other use of buttonSave or button6.

A test should bind a real header layout and check that each field is the view with the expected id, especially buttonFavourite and buttonSyneDorCollapse. It should also check that setStopSaved(true) and setStopSaved(false) toggle the checked state on the favourite button.